The chat view model has no owner for how AI replies are revealed. Replies should each appear at their own pace and hand off to the next waiting reply when done. Sends that have not returned yet should be counted, and reply presentation should stop when the page's view model is cleared.

Today ChatViewModel holds scene checks, page flags and the per-message replyTimeouts. Its onCleared removes the conversation listener, cancels those timeouts and calls super. Nothing in it ties the reveal of AI replies to the view model's lifetime. AiMessageLifecycleStore already keeps one controller per message id and a volatile active flag that close() turns off. So I will build it on viewModelScope with a LifecycleCompleteHandler bound to this view model, and expose it as the internal conversationRegistry. Building one per view model, not sharing it, keeps each page's replies separate.

onCleared must call conversationRegistry.close() first, so late updates from other threads stop before teardown. I also add a public inFlightSendCount that starts at zero. The code that bumps it probably still needs wiring. Other files now read registry.active and reach controllers directly, so the store exposes them, with active keeping a private setter. A test should pin down that onCleared leaves the registry inactive and that a finished reply hands off to the next one waiting.